The partial-ending screen breaks on screens whose aspect ratio is as wide as the background image or wider. It either fails to build the background, or it shows a bitmap that has already been freed. On such screens the background should simply show the whole picture. The text box also takes the wrong layout params, so its intended size is ignored. Both problems need fixing.

The background is cropped horizontally to the screen's aspect ratio: `result` is the image height times the screen's width over its height. Half of the excess, `(mB.getWidth() - result)/2`, is dropped from each side. The existing comment already admits this only works when the bitmap is at least as wide as the slice. On a wider screen `result` exceeds the bitmap width, the offset goes negative, and `Bitmap.createBitmap` rejects the region. I clamp `result` to `mB.getWidth()`, so a wide screen gets offset zero and the full width. That creates a second problem. When the requested region is the whole immutable bitmap, `createBitmap` can hand back the source instance itself. The unconditional `mB.recycle()` would then free the bitmap that the `BitmapDrawable` is about to draw. So I recycle only when `imageBitmap != mB`. I could allocate a fresh copy every time instead, but that wastes memory for no gain.

In the same method, the inner `LinearLayout` is given `linearParams`, the outer box's FrameLayout params, instead of the `linearParams2` built for it from `widthLayout` and `heightLayout`. The comment documents this rather than justifying it, so I switch to `linearParams2`.

A test should start this screen under wide qualifiers, one exactly at the image's ratio and one beyond it. It should check that the content's background bitmap is not recycled and keeps the image's full width, which the test expects to be 2000.